In the VIP payment screen, the method that finishes a member payment is called initGestureDetector, though it has nothing to do with gestures. The same misleading name appears across many activities. Each should be renamed to say what it actually does, so readers stop misreading the payment flow.

In VipPayActivity, initGestureDetector is the step that produces the payment result. Depending on the user's choice, it produces one of three outcomes; with "goback" it returns the chosen method, amount and member id to the caller. It is called from two places. One is verifyAndPay, when the member's getPayValida is 0 and password entry is skipped. The other is onActivityResult, when request code 106 comes back with RESULT_OK from VipPayValidateActivity. The name suggests touch handling, so anyone tracing the payment path is misled.

I'm renaming it to completeVipPay and updating both call sites. The conditions around them stay exactly as they are, so behaviour does not change. The other activities reuse the same misleading name for unrelated setup work, so each gets its own descriptive name rather than one shared one. Comments that mention the old name also need updating. I should search for any other callers, and any overrides in subclasses such as the handover sheet activity, so nothing keeps calling the old name. A test should confirm that both the skip-password path and the validated path still reach the payment completion.